Choosing "search" in the artwork dialog should let the user find and set cover art without leaving the app, and the main-screen test should prove that it does. Today the search button sends a generic web search, and the test only fakes an answer by feeding back a made-up path, so nothing real is checked. What is wanted: the search opens an image page inside the app that queries the server and lists the images it finds. Picking one saves that image locally as the song's artwork. An empty query should show a hint instead of a list.

Right now the artwork dialog test clicks the search button and asserts only that the started intent has the action Intent.ACTION_WEB_SEARCH. It then calls receiveResult with request code 1022 and a hand-built intent carrying artwork_url "/art/blue.png" plus type, id and position extras. After that it checks that EqSettings stores exactly that string. This shows the dialog can store a path it is handed. It does not show that search finds anything, that a choice comes back, or that a real image ends up on disk. The stored "path" is just an echoed URL fragment.

The search button should now open ArtworkSearchActivity with the query. That page asks the image server, lists the hits in R.id.artwork_list, and when a row is clicked it finishes with a result that the main activity turns into a local file. So the test should not invent the result intent. It should build ArtworkSearchActivity from the exact intent the dialog started, click the only row, and forward the page's own result code and result intent to the main activity. That way both ends are tested through their real contract, and the test does not hard-code extras the two sides might stop agreeing on.

The page's server calls and the download run on worker threads, so a single settle() is not enough. I am adding a small settleLonger() that sleeps 100 ms and settles ten times, giving background work time to post back to the main looper. I call it after the page is set up and again after the click. The click has to result in page.isFinishing(), or the result is meaningless.

The real check is on the stored artwork. Instead of comparing a string, I read the file at the path EqSettings returns and compare its bytes with the fixture file TestServer serves for harbour.png under images.example. This proves the image was actually fetched and written, not just referenced. The expected count of one result depends on what the test server returns for this song's query, which I still need to confirm. The rest of the test, the restore and pick branches, stays as it is. At the end I reuse the search intent with SearchManager.QUERY set to an empty string and assert that R.id.artwork_tip is visible. An empty search should show guidance instead of firing a useless request.

Alongside this, the library screen gets a test that picking album art through the system picker puts a bitmap on that album's row. GenresAdapter gets stable item ids that treat header rows separately, so rows refresh correctly after art changes. The test server fixture for images.example probably already exists, since the library test uses it too. The import for TestServer in this test file still needs a look.